When a client records and sends a voice message in an inbox chat and the connection drops before the upload can ask the server where to put the clip, nothing tells the user. The failure is only printed to the log, and the message quietly never goes out. The user should see the app's usual error dialog in the chat, as for other failed message requests, so they know the voice message was not sent. This path should also be covered by a job test next to the existing record-send-play test.

In UploadInboxMediaWorker, the error branch of the presigned-url request only calls printStackTrace, and its comment says so. uploadListener gets no event, so the chat never learns the upload failed. That is the gap. Successful uploads and later failures probably do reach the listener, and a failure at the very first step should travel the same route. I will wrap the throwable with wrappingError, as failed message requests do, and invoke uploadListener with an UploadFileData whose status is STATUS.ERROR, channel is CHANNEL.INBOX.value, and errorObject is the wrapped error. There is no uri yet, so uriPath is null, mimeType is empty and progress is 0. The channelId is the roomId, or newUserId if there is no room, or an empty string. That covers both existing rooms and first messages to a new user.

The listener runs on the worker's thread, and the error probably ends up in InboxChatDetailViewModel.handleFeatureError. That method sets roomErrorLiveData.value, which must be called on the main thread. I will switch it to postValue and add a comment saying the workers report from their own threads. The other callers on the main thread still work, and the value is now just delivered asynchronously.

For the test, the voice-message setup in recordSendAndPlayVoiceMessage is long: enable the feature preference, open Taylor Trainer's room, record, write bytes and send. I will move that into a private helper that returns the detail activity and the fragment, so both tests share it. The new test stops the server before running the enqueued work and then expects the unkown_error dialog on the detail activity. runEnqueuedWork in AppJobTest asserts success today. I will give it an expected result parameter that defaults to success, so existing callers don't change, and pass ListenableWorker.Result.failure() here. That assumes the worker returns failure on this path, which I still need to check in its doWork.

The test should pin down three things. The worker ends with failure, the error reaches the screen through the posted LiveData, and the dialog shows the generic unknown-error text. The existing test must still pass through the shared helper.